In the filter screen's thumbnail and category tap handlers, the local variables holding the layout manager's visible-item positions have mismatched names. The one called firstCompletelyVisibleItemPosition actually holds the last visible position, and lastVisibleItemPosition holds the first completely visible one. This makes the edge-scroll logic hard to read and easy to break. Each name should match its value, and scrolling should behave exactly as it does now.

Right now, in FilterSelectedLambda, firstCompletelyVisibleItemPosition is set from findLastVisibleItemPosition() and lastVisibleItemPosition from findFirstCompletelyVisibleItemPosition(). The `when (pos)` block then tests firstVisibleItemPosition and that misnamed "firstCompletely" value to scroll to pos + 1. It tests the misnamed "lastVisible" value and lastCompletelyVisibleItemPosition to scroll to pos - 1. The code works only because each name points at the other's call, so a reader sees one pairing and the runtime follows another. I want to fix the names and leave behaviour untouched. So I give each variable the layout manager call it is named after, and I rewrite the two branch conditions to list the same underlying values under their correct names. The first branch then lists firstVisibleItemPosition and lastVisibleItemPosition. The second lists firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition.

The branch order stays the same, and `when` still takes the first match, so overlapping positions resolve as they do today. Whether each scroll direction is right for each edge is a separate question, and I keep it out of this rename. CategorySelectedLambda has the same swap, so I fix it the same way. A test should stub the four positions with distinct values on SpeedyLinearLayoutManager and check which smoothScrollToPosition target each tapped position produces. The results should match the current handlers.